Several hand-written Parcelable classes rebuild nested types by calling their CREATOR directly. ViaCashTransferResponse and PublicApiAmountData probably now get their Parcelable support from the Kotlin parcelize plugin, so those references no longer work. The callers still need to build and to restore objects from the same parcel layout.

In ViaCashPendingOrdersResponse, createFromParcel reads an item count. For each item it calls ViaCashTransferResponse.CREATOR.createFromParcel on the same parcel. It then reads contentSize, a Pagination through Pagination.CREATOR, and totalPages. If ViaCashTransferResponse is parcelized, its CREATOR is generated and probably cannot be reached from Kotlin source, so this call stops compiling. The same applies to the PublicApiAmountData call sites in the other models. I will get the creator through parcelize's reified parcelableCreator lookup and keep every read exactly where it is.

I could switch to parcel.readParcelable or readTypedList, but that would change the wire format. readParcelable expects a class name before the data, which the hand-written writeToParcel does not write. The reads would then fall out of step, so I keep the direct creator call. Pagination still uses its own CREATOR and needs a check only if it is migrated too. A test should round-trip the response with zero items and with several items, then confirm that contentSize, pagination and totalPages come back intact after the list.